The product details screen cannot get its view model from the dependency container today. The screen factory has no entry that builds ProductDetailsViewModel, only a note saying it will come later, and the module never registers the type. Any attempt to resolve it fails, so the product card cannot open. I want ProductDetailsViewModel to be resolvable like the other screen view models, built with the dependencies it declares and handed out fresh on each request. This is what lets the new product card, its cart actions and its analogue and recent-product sections run.

ScreenFactory dispatches on an integer id. Case 0 builds CategoryLvlThreePresenter from scope lookups, and case 2 follows. Where case 1 should be there is only a comment saying ProductDetailsViewModel will be built once it is in the build. The module definition has the same kind of comment where the registration would go. Now that ProductDetailsViewModel exists in app.product.cart, both gaps need closing. Until then, nothing in the container knows the type, and an id of 1 has no branch of its own in the switch.

I am filling case 1 the way the sibling cases work. I cast a to Scope and b to ParametersHolder, null-check both under the names "$this$viewModel" and "it", and call the constructor with nine scope.get lookups in its declared order: RepositoryOps, CatalogRepositoryImpl, RepositoryBridge, WishlistRepository, ProductSearchRepository, AnalyticsTracker, String, EcommerceTracker and MetricsFactory. The ParametersHolder might look like the obvious place for the per-screen String. But case 0 also ignores its parameters beyond the null check and pulls even Category from the scope, so I keep that pattern and request the String by class alone.

The String is the edge case. Resolving it needs an unqualified String definition somewhere in the graph. I still need to check that one exists and that it is the value the view model expects, because if it is missing, construction fails. In the module, I replace the placeholder with a BeanDefinition using rootQualifier, the ProductDetailsViewModel KClass, a ScreenFactory(1) definition and the factory kind, then index it through FactoryInstanceFactory. This mirrors the BasketViewModel entry just above it. Both files also need the ProductDetailsViewModel import.

A test should load the module and resolve ProductDetailsViewModel. It should check that this yields an instance, that two resolutions give distinct instances because it is registered as a factory, and that the constructor receives each dependency in the right slot. That matters most for the two repository bridges and the two trackers, where a swapped argument would still compile. It should also confirm that the String comes from the scope, and say what happens when no String is defined.